The callback that runs when the reward animation ends, which removes the video watermark, points at view-binding fields that do not match the preview screen's layout. Because of this it probably does not compile, and it cannot hide the watermark or update the screen. After a reward, the watermark and the remove button should disappear. The export progress messages should appear in the export panel. In the preview case that waits for a new export, the play button should hide and a loading indicator should show. Users who watched the ad must actually get a clean video.

The end-of-animation task dismisses the reward dialog and hides the watermark views. If the activity is not exporting, it acts on the pending action. For "export" with changes pending, it stops the running export, sets the "Removing watermark" text and exports again. For "preview", it re-exports when images changed. Unchanged and unflagged output is reused and played. Otherwise it pauses playback, hides the play button, shows a loading overlay and sets the "Crafting your video" text. That logic is sound. The problem is that it reaches into the binding through names like watermarkImage, removeWatermarkButton, exportProgressLayout.progressText and playerLayout.loadingOverlay, which probably are not what the layout generates.

I want to keep the control flow exactly as it is and only point each reference at the real view. The watermark overlay becomes watermarkContainer and the button becomes removeButton. The message text lives in the exportVideo include as processmessage. The play button sits in the previewControls include. The loading indicator is the top-level progressBar rather than an overlay inside a player include. I am not adding a new overlay view to the layout. Using the views the layout already has keeps the change small and matches what the rest of the screen presumably toggles.

RewardListener has to change in step, since it hides the same views and resets exportVideo.cpExportProgress. Other references across the activity still need a look for the old names. A test should check that, after the animation ends, watermarkContainer and removeButton are GONE. It should check that, on the flagged preview path, previewControls.playButton is GONE, progressBar is VISIBLE and processmessage reads "Crafting your video… Please wait a moment!". It should also check that while isExporting is true, only the visibility changes happen.